The formula renderer scatters the same layout proportions as bare numbers across several places. These include bracket width, bracket stroke and padding, the gaps around fraction bars and exponents, the radical's vinculum rise and tail, and the spacing between lines. Paired places, such as sizing and drawing an exponent, or the stroke width and the bracket width that allows for it, only agree because someone typed the same literal twice. I want each proportion defined once and shared by every place that uses it, so spacing can be tuned safely. Rendering must look exactly as it does today.

Today the sizing and drawing code in MTex writes its proportions inline. Bracket width grows by 0.3f times the inner height plus 0.58000004f times the font size. The fraction parts sit 0.1f of their font off the bar. The exponent gap is 0.2f of the exponent's font, used in both calcDimExp and DrawExp. The exponent adds half the base height. The radical reserves 0.2f of the radicand font above it, and its tail starts at half the radicand height. MathCore sets the bracket stroke to 0.09f of the font and advances lines by 0.5f of the font plus the line height, and MainActivity repeats that 0.5f for its rows.

The trouble is coupling that only comments record. The 0.58000004f is really two bracket strokes plus two paddings, 0.18+0.4, and 0.3f is two brackets of 0.15 each. If someone changes the stroke width in MathCore, the bracket width in MTex silently goes wrong. The DrawExp comment says it uses the same gap as calcDimExp so the widths agree, but nothing enforces that. I want named shared values so that related sites cannot drift apart.

I'll put named constants in one holder class in the Formula package: wBracket, wLineBracket, hPadd, vPadd, ascentExp, hVincRise, hTailRadical and GapLine. MathCore and MainActivity import it. I'll write the bracket width as 2*wBracket*height + (2*wLineBracket + 2*hPadd)*fontSize, so the formula itself carries the meaning the comment describes. I could instead keep one precomputed bracket constant and avoid the arithmetic, but that would hide the link to the stroke width. That link is the reason for doing this at all.

I'm keeping some constants separate even where their values match. The radical's rise is 0.2 and the exponent gap is 0.2, but one is vertical room for the vinculum and the other is horizontal padding. Merging them would tie two unrelated layout choices together, so the radical gets hVincRise. The exponent gap does reuse hPadd, since it is the same kind of horizontal padding the brackets use. The tail start and the exponent's overlap are both 0.5, and they also stay distinct. The line gap in MathCore and MainActivity must share one constant, because both lay out rows the same way. Comments that quote numbers, such as "0.2*sizeMF1.FontSize" and the 40 px examples, stay accurate as long as the values are unchanged.

The main risk is floating-point differences. The old literal 0.58000004f looks like the float result of adding the parts. Computing 2*wLineBracket + 2*hPadd at runtime should give the same or a negligibly different float. Several results pass through (int) casts, though, so a tiny difference could flip a pixel at a boundary. I'll keep the constants as floats with the same values, and I'll check that any places that use these proportions elsewhere in the project also switch to the shared names.

A test should pin the pixel results to what the comments promise. Bracket height 40 at font 40 should add 12+23.2 to the width, or 14.8 more for FT_DERIV. A 40 px font should give a 3.6 px bracket stroke. With font 20 and rows 40 and 60 high, rows should sit at y = 0 and 50, with the next item at 120. The exponent width from calcDimExp should match where DrawExp places the exponent. For a one-line radicand, the radical height should equal the radicand height plus 0.2 of its font.